The dialog builder's title call is spelled two ways: some call sites use withTitle and others use setTitleCompat. The calendar picker dialog should use the one consistent title call, and it should keep wiring the picker to its owner's date-change listener under that listener's current name.

Right now this listener inflates the calendar dialog layout and stores the CalendarView on owner. It hooks it to owner.dateChangeListener and builds the dialog with withTitle, a view, OK on the negative button and cancel on the positive one. PerformanceCalendarOpener already calls setTitleCompat on the same AlertDialogBuilder, so the builder is probably settling on that single name. The sibling calendar, price, rename and delete dialogs move off withTitle at the same time, so the old name can go away. The owner's listener field probably no longer goes by dateChangeListener and is now changeListenerA, so this reference has to follow it.

I am only swapping names here. Title text, view and button wiring, including the swapped OK/cancel handlers that the comment explains, stay as they are. Every other withTitle caller still needs a look so the build keeps compiling. A test should open the picker and check three things: the title resource shows, date changes reach the owner's listener, and OK still runs CalendarDateSetListener.